Profile tab fragments still declare their scope modules with the project's own `ModuleBuilder` type from `app.di`, even though the default already builds a plain Koin module with `org.koin.dsl.module { }`. Tab code should use Koin's standard `Module` type directly, so the wrapper can be retired and overrides in subclasses like `MiviVexFragment` stay consistent.

Right now `BaseProfileFragment` declares `trackingInfo`, `getScopeOwner()` and `getModuleBuilder()` as returning `ModuleBuilder`. The default `getModuleBuilder()` returns `org.koin.dsl.module { }`, which is a Koin `Module`. For that to compile, `ModuleBuilder` is probably a typealias or supertype for it. Either way, the indirection adds nothing. I'll change all three signatures to `org.koin.core.module.Module` and swap the import. The other `app.di` imports, `TrackingCloser`, `qualifierOf` and `registerModule`, still serve the scope wiring, so they stay. This also keeps the option of deleting the wrapper later open.

Because these members are open, every subclass that overrides them has to change its return type at the same moment, or it won't compile. `MiviVexFragment.getScopeOwner()` is one case, and there are probably other tabs I still need to look through. Whatever `registerModule` and its neighbours expect should be checked to make sure they accept a `Module`. A build of all fragment subclasses is the main check. A test should confirm that a tab with no module of its own still registers an empty one and that its scope still resolves under `scopeId`.